The compose test taps the toolbar's new-message button without checking that the button shows anything. If its icon or accessibility label went missing, users would see a blank, unlabelled button, and the test would still pass. The test should fail when that control has no icon or no content description. That way a broken toolbar button is caught and does not reach users unnoticed.

Right now ComposeSharedPhotoTest looks up R.id.toolbar_board_compose_message and passes it straight to Views.tap. It opens ComposeActivity through WizardSignIn.runUntil and then picks Dave and sends a message. Nothing checks how the button looks. Views.tap on a blank view would still fire the click. So a toolbar layout or theme change that drops the icon or the label goes unnoticed. The search preview test is being tightened the same way, with drawable checks on the back and clear buttons, so this check fits that pattern.

I'll keep the button in a local typed as ImageButton so I can read getDrawable and getContentDescription. Then I assert both are non-null before the tap. Checking the drawable alone would miss an unlabelled control, and checking only the description would miss a missing icon. The cast assumes the view really is an ImageButton, which is probably true but needs a look at the toolbar layout. The test needs the ImageButton and assertTrue imports. The rest of the flow stays as it is.